The chat message adapters disagree on what their per-row binding hook is called: some override bindData, others bindItem or bindViewHolder. Each message-type adapter should override one consistently named hook, so new card types are easy to add and reviewers can read them uniformly.

Right now ChatUnsupportedAdapter overrides bindData with an empty body, and its class comment describes it as layout only, where bindData sets nothing. Sibling adapters override differently named hooks: bindData, bindItem, bindViewHolder. They also read the message through different accessors, getBean or getMsgBean. The base ChatCommonAdapter is being settled on a single content-binding hook, bindContent, so every subclass has to move to it. Any adapter left on an old name would probably no longer compile or no longer get called.

For this adapter the work is just renaming the override to bindContent and updating the Javadoc so it names the new hook. The body stays empty, and the comment's claim that the row is never selectable still holds. The other adapters need the same rename plus the switch to getData or getItem. The receive-side consult adapter probably moves to its own bindReceiveContent, which still needs a check. Compiling every subclass is the real test.